The word-art preview in TextWordArtItemAdapter goes through an unnecessary cast to RequestManager around Glide.with(...), and that cast needs its own import. The same cast clutters the sticker adapter. Both should read as plain Glide calls and still load the same previews.

In TextWordArtItemAdapter the bind code loads a bundled preview from "file:///android_asset/wordart/wordart_preview/" plus item.name plus ".webp" into ivPreview. It wraps Glide.with(ivPreview) in an explicit cast to RequestManager. That cast is why the RequestManager import exists. Glide.with on a view probably already returns a RequestManager, so the cast adds nothing. I'll drop the cast and the import and call load and into directly. The asset path and target view stay the same, so the preview behaves exactly as before.

StickerEditGroupAdapter needs the same cleanup and loses its RequestManager import too. Its thumbnail-matching loops also compare against variables named string and strings, which are not the loop's thumbName or the thumbNames array. Those should use thumbName and thumbNames[i] so the lookup matches real asset names. A check should confirm that both files compile, that word-art previews still appear, and that sticker thumbnails resolve from the asset folder for both the original and the .webp name.